The playlist screen's list content does not line up with the pieces around it. It reads the selected playlist as a different Playlist class from the one the screen keeps in its selection state. It builds rows with an older row-content class whose constructor no longer matches. It also uses a list scope, grid, pager and toolbar types that the row content does not accept. The list needs to work with the screen's own types while behaving the same: a header for the selected playlist, then a sticky header or an empty placeholder depending on song count, then the song rows.

Right now PreferenceListContent is the body handed to LazyColumn. It casts its argument to LazyListScope and reads selectionState as app.entities.Playlist. When a playlist is selected it adds a PreferenceHeaderContent item through LazyListScope.item$default. If songCount is not zero it adds a sticky header keyed "header". A playlist that is selected but has a songCount of zero gets ComposeLambdas.itemHeaderLambda as a placeholder. Last come the song rows, built by ListItemContent and added through items(size, itemKey, contentType, ...). The fields gridLayout, pager and toolbar are typed GridLayoutState, ListSource and MenuState.

The trouble is that the rest of the screen has moved to other types. The row content the list should use is LazyItemContent. Its constructor takes a c6.t_2 list state, a K2 host state, an s3.PlayerConnection, an app.ui3 ScreenState and, as of this work, an M.X_2 selected state. The screen's Playlist in app.ui is gaining a songCount field. That makes it the class whose songCount the header logic should read, so the cast on selectionState has to target app.ui.Playlist. The lazy scope the app uses is v.e_2. It exposes items as B, item-with-defaults as the static A, and is gaining stickyItem for sticky headers. So the cleanest path is to retype this class to match, not to convert values at the boundary. The fields, the constructor parameters and the imports change to M.X_2, c6.t_2, K2, s3.PlayerConnection and app.ui3.ScreenState. The scope cast becomes v.e_2, the two item$default calls become v.e_2.A with the same null key, content and defaults of 3, and the rows go through LazyColumn.B into a LazyItemContent.

I considered keeping ListItemContent and adapting the arguments. But LazyItemContent already takes the same fourteen values in the same order, so switching to it is direct and keeps one row implementation. The ComposableBlock ids, 1000342270 and -1091073711, stay as they are, so recomposition identity does not change.

The order of the conditions has to stay exact. selectionState is read twice. The first read being null adds neither header. The placeholder is added only when the second read is non-null and songCount equals zero. A playlist with songs gets the sticky header and no placeholder. With the new two-argument Playlist constructor, anything still built through the one-argument form gets a songCount of 0. Such a playlist would always show the placeholder and never the sticky header, so I need to check where the screen creates its Playlist values.

Other things need a look as well. The sticky header call sits in the part of invoke I am not retyping. Once LazyColumn is a v.e_2 it probably should go through stickyItem, so I need to confirm it compiles against the new scope. The callers that build PreferenceListContent must pass the new field types. SongItemContent's selectedState field becomes M.X_2, but its constructor parameter should be checked so it matches what LazyItemContent hands down.

A test should pin down three cases. With no selection, only the song rows appear. A selected playlist with zero songs gives the header item followed by the placeholder. A selected playlist with songs gives the header item followed by the sticky header keyed "header". In every case the row count equals the size of items, and every row uses the same shared selection, pending and key state holders.